The my-orders list tests cover too little. The workbench-entry test treats the 临床肿瘤 tab as empty and only waits for the "暂无数据" toast, so the way paid and unpaid rows are drawn on that tab is never checked. Deleting a saved draft is tested only by opening step one with a hand-built intent, never by picking the draft from the list, and nobody checks that the list drops the draft afterwards. I want both covered the way a user meets them: the oncology tab's paid and unpaid rows, and a draft picked from the list, deleted, and gone from the list.

The first test in MyOrderListTest opens MyOrderActivity from the workbench. It waits for the "暂无数据" toast on the 临床肿瘤 tab and then moves to 临床遗传. That tab starts empty in the test, so nothing shows how an unpaid order differs from one already in the lab. I want the seed to give that tab two orders, one unpaid and one in the lab, and the test to check each row. The two rows may not come back in a fixed order. So I tell them apart by which row has its bt_go_to_pay button GONE. That row must read "付款状态：已付款" in tv_check_state, and the other row must show its pay button. After that the test carries on as before, clicking rbtn_second and waiting for the three 临床遗传 orders.

Draft deletion is tested today in StepOneTest.cancellingASavedOrderRemovesIt. It builds an intent with id "o1", testingType and testingStatus by hand and opens step one directly. That proves the cancel dialog deletes the order, but not that the list hands step one the right extras, and not that the list updates afterwards. I'd rather move the test than keep two copies. It goes into MyOrderListTest as draftOpenedFromTheListIsDeleted. StepOneTest loses the old test and the assertNotNull import that only it used, and its class comment points to the new home.

For the new test I build MyOrderActivity through an ActivityController instead of the start helper. I need to pause and resume it after step one finishes. I pass orderTab 1 so it opens on 临床遗传 directly, with asUser and dict for the setup. Under that setup I expect two orders on the tab. I find the draft by its tv_order_code text, "订单编号：20200101001", not by position. I click it with performItemClick and start ConfirmOrderPartOneActivity from the intent the list fires. Then I wait until et_order_num shows 20200101001, which proves the list passed the right order. Then I tap tv_cancel and confirm the dialog through dialog_btn_confirm, and wait for the activity to finish.

After that comes the refresh. The list probably reloads when it comes back to the front, so c.pause().resume() stands in for returning from step one. The test waits for one row to remain. If the list turns out to reload somewhere else, this needs a look. I also check the stub backend: b.find("orders", "id", "o1") must return null, so the deletion really reached the backend and isn't just a client-side filter.

So the test should pin down four things. Opening a draft from the list loads that draft. Cancel plus confirm removes it from the backend. The list shows one fewer row once it is visible again. On the oncology tab, the paid state and the pay button line up row by row. None of these checks depends on row order.